In the image preview dialog, the download button is disabled as soon as a save starts and only comes back once the image has loaded. If the load fails, the button stays disabled for good and the user gets no message. Separately, a page whose file cannot be decoded should not break the pager. When a load fails, the user should see the save-failed message and be able to tap download again.

When download is tapped, its click handler calls setEnabled(false) on mDownloadBtn to stop repeated saves. It then loads the current pager item through a Glide-style target. Only onResourceReady shows a success or failure toast and calls setEnabled(true). If the load errors out, nothing re-enables the button, so it stays dead until the dialog is recreated. The fix is to override onLoadFailed on the same target, toast R.string.save_fail, and re-enable the button. That mirrors the failure branch in onResourceReady. I considered keeping the button enabled and guarding with a flag, but the existing disable-until-callback pattern is simple and works once every outcome re-enables the button. The comment then needs to mention onLoadFailed too.

In the page-loading code, BitmapFactory.decodeFile with the sampled options can return null for a missing or corrupt file. The Matrix rotation and createBitmap step would then fail on a null source, so I return null early. The callers of that method still need a check that they handle a null return. A test should point the save at an unloadable path and check that the button is enabled again and the failure toast appears. It should also check that an undecodable imgPath returns null rather than crashing.